CopyToSystemClipboardCommand spells out org.eclipse.emf.common.command.Command in full where the short type name would do, and createCopyCommand keeps a temporary helper variable it does not need. This is noise that makes the class harder to read, and it should be tidied with no change in behaviour.

In createCopyCommand, the code calls createHelper into a local variable and then passes that variable straight to buildCopyCommand. Both methods write the return type as the fully qualified org.eclipse.emf.common.command.Command. The behaviour is fine; the problem is readability. I plan to use the simple name Command and to pass createHelper() inline. Subclasses that override createHelper or buildCopyCommand still get called in the same order with the same arguments, so this is purely cosmetic. I will do the same kind of tidy-up in related classes: the fully qualified CopyCommand.Helper in CopyObjectCommand, and redundant casts in DeleteDependentsCommand and DelegatingItemDecorator.

The one risk is name resolution. The short name Command has to resolve to the EMF type in this file. If it is not already imported, I need to add the import, and I must check that no other Command type (such as a GEF or Eclipse core one) is imported or nested and would shadow it. An ambiguous import would fail to compile, and a Command that resolved to the wrong type would also fail to compile, because Java does not let an override change its return type to an unrelated type. No new test is needed. Compiling and running the existing clipboard copy tests should be enough to confirm that overrides still bind correctly.